The parameter in getMemberOffsetByYearOffset is called yearNumber, both on the interface and in ModelCacheHelper. The method takes any period, such as FY2024.M03, not only a year. Callers and readers are misled by that name. Rename it to match what is actually passed, with no change in behaviour.

The method gets two members from the same argument. It looks up the year offset with getMemberOffsetByLevel at level 2, and it fetches the starting member with getMember. When no definePeriod is given, it uses the starting member's own number if that member's level is greater than 2. So the argument is routinely a sub-year period, and the interface javadoc already gives the FY2024.M03 example. The name yearNumber hides that. I'm renaming it to periodNumber in both the interface and the implementation so the signatures stay in step.

This is a naming change only. The method body keeps the same calls and the same condition. Java parameter names are not part of the binary signature, so callers need no edits. This fits the surrounding cleanup, which drops redundant casts and renames unclear names like _ruleEnlarge, uvTemp and aLong. Existing tests should keep passing unchanged. A test worth keeping asserts that a monthly period such as FY2024.M03 offset by one year gives FY2025.M03.